The app's shared AppUtils helper is currently declared under the androidx.navigation package, which belongs to the AndroidX Navigation library. That is confusing and could clash with the real library. The helper should live in the app's own utility package, and every caller should keep working unchanged.

In this search editor action listener, when the typed term equals the first autocomplete suggestion's value (ignoring case), the code follows that suggestion's rest link by calling androidx.navigation.AppUtils.handleLinkResponse with the main activity and the view id, then hides the soft keyboard. The call uses the fully qualified name, so it does not go through an import. When the helper moves to app.util, this call has to be updated by hand. The same is true of many Kotlin callers. Some use fully qualified calls, like the related and similar product listeners and the cart observers. Others use imports, like the splash init handlers, the view models, the banner code and ProductListFragment's function imports.

I'm only changing the package reference. Arguments and behaviour stay the same: the same link, activity and view id go to handleLinkResponse, and the keyboard is still hidden afterward. I could keep a forwarding stub in androidx.navigation, but that would leave the confusing name in place. A clean move, with the compiler catching any missed reference, is better. A test should check that an exact case-insensitive match still follows the first suggestion's rest link, and that everything else still takes the clear-and-search path.